The request task classes disagree on what the same hooks are called. The request setup step, the run step and the fetched result's payload field each go by several names. This base class for user-list requests should use the single naming its base class and the network result now expect, so it overrides and compiles correctly.

Today `BaseUserListRequest` overrides `prepareRequest` to set the path from `getApiPath()` and switch the data cache off. It overrides `requestBatchAdd` to build the URL with service id 5, and it passes `cacheableRequest.fetch().response` to `handleRequest`. Across the request tasks the same roles go by many names: `prepareRequest`, `configureRequest`, `requestBatchAdd`, `buildResponse`, `executeRequest`. The payload is read as `response`, `data` or `body`. The base class is settling on `fillRequest`, `execute` and a `body` field, so these `@Override` methods would no longer match anything and the payload field would not resolve.

I rename only. The setup hook becomes `fillRequest` and the run method becomes `execute`. The signature, the thrown exceptions and the `final` modifiers stay as they are, and `handleRequest` now reads `.body`. Both methods stay final, so subclasses still just supply `getApiPath()`. Other tasks, such as `BatchAddFollowUserTask`, `BlacklistAddRequest` and `TagGameListOperation`, get the same renames in step. Classes that still call `super.prepareRequest` or `super.fetch` probably need a look. The test to pin down is that a subclass still sends to its `getApiPath()` with data caching off, and that the fetched body reaches `handleRequest`.